The helper that turns string resource ids into text has a name that does not say what it does, and callers reach it two ways: some use a short lookup call, others a getText call. Callers should use one clearly named entry point, so the code reads consistently and the two ways cannot drift apart.

The confirm dialog in DialogClickListener fetches its title, message and both button labels through TextLookup.get, passing raw resource ids. Other callers, such as the error fallbacks passed to ErrorParser.parse, the offline toast and the tax label in TaxAdapter, use TextLookup.getText instead. Having two method names for what is probably the same resource lookup is confusing. I am moving the helper to ResourceStrings and calling getText everywhere. I am keeping the name getText rather than get because most call sites already use it, so fewer lines change. Before I drop the get variant, I still need to confirm that it really did the same thing as getText.

This is a pure rename. The ids passed, the order of the calls, the listener setup and the isShowing guard all stay as they are. Every import and every fully qualified use has to move, including LoginResponseCallback, which names the class inline. I need to search the whole project for any TextLookup reference left behind, so that nothing is still bound to the old helper. A test should show that the dialog still gets the same four strings and that the error fallbacks still resolve to the same text.